The tests check rejected input with hand-rolled try/catch loops and private helpers, each worded differently. That makes failures hard to read and the expectations easy to miss. The expected exceptions should be stated directly and the same way in every test class.

In SentenceDocumentBuildersTest, the local-context check loops over two int pairs, {-1, 0} and {0, -1}. It calls setDefinitionOfLocalContext on each inside a try, throws an AssertionError naming the pair if the call returns, and swallows IllegalArgumentException. Other test classes do the same kind of thing with private helpers like assertRejected and assertRefused. QueryTest's helper is looser than it looks: it catches any Exception and compares classes, so a wrong exception shows up as a confusing equality failure. JUnit's assertThrows covers all of these cases with one consistent call. I'll write one assertThrows line per bad pair instead of keeping the loop, so each expectation reads on its own and a failure points to the exact argument.

The loop currently uses Arrays.toString, so Arrays may become unused in this file once the loop is gone. I need to check that before removing its import. The words helper stays package-visible and static. BiLayerModelBuilderTest can then import it instead of building HashSets inline. Behaviour under test is unchanged: both negative arguments must still raise IllegalArgumentException.